Several Robolectric tests each carry a private copy of the same setup: opening the Trend tab on the main screen and waiting until its list has rows. Other tests duplicate their own row-reading and pull-to-refresh helpers in the same way. When the tab layout or the fragment lookup changes, every copy has to be found and fixed by hand, and the copies can drift apart. The tests should share one way of reaching the populated Trend list, so that each test stays short and focused on what it checks.

Right now PlayReportTest has a private static trendList(MainActivity). It selects tab 1 of R.id.tabs, then polls the child fragments of R.id.fragment_container with AppHost.waitFor, for up to 10000 ms, until a TrendFragment's recyclerView is non-null and has children. StationPopupTest inlines the same steps. ListTabsTest has its own rows and pull helpers. So the logic for reaching a populated list exists in several places, and each copy needs the TabLayout, Fragment and TrendFragment imports.

I'm moving the Trend lookup into AppHost as a public static trendList(MainActivity), placed next to the shared rows and pull helpers that ListTabsTest will call. AppHost already owns waitFor and the other test scaffolding, so it's the natural place. The lookup should behave exactly as it does now. It still asserts inside the helper, which needs the assertTrue static import in AppHost, so a caller fails at the lookup instead of dereferencing null.

I considered a shared base test class instead. A static utility is simpler, because these tests already call AppHost statically and don't share a superclass. In PlayReportTest both call sites switch to AppHost.trendList: the first activity, and the fresh activity built later to check the updated play count. The private method goes, along with the now-unused TabLayout and TrendFragment imports. The Fragment import stays, because favoriteRow probably still uses it; I'll check before removing anything. StationPopupTest swaps its inline block for the helper and passes the returned list to openPopup. There's no new production behaviour here, so the existing tests passing unchanged is the check.